When the tokenizer parses a projection or coordinate-system spec where a recognized name sits at the very end of the string, with or without trailing whitespace, it walks past the end and throws a string index exception. Such truncated or malformed input should instead be reported as an ordinary parse error. Separately, token grouping can misbehave when brackets are unbalanced.

After a recognized ogc_name is matched, the code skips following whitespace with a loop that reads spec.charAt(next) without checking length, then reads spec.charAt(next) again to look for '[' or '('. If the name ends the string, or only whitespace follows, charAt overruns. I'll bound the loop on next < spec.length(), and if next reaches the end I'll do what the neighbouring "can't find ogc_name" path does: clear(), set mErrCode to 466, return -1. Reusing 466 means callers probably need no new handling, though that is worth a quick look. A test should cover a name at end-of-string and a name followed only by spaces, each expecting -1 with error 466 and no exception.

In the token-assembly loop, the break condition is level == 0. If a stray closing bracket drives level negative, it never equals zero again and the loop keeps consuming tokens. I'll make it level <= 0 so the token completes there; a test with an extra closing bracket should pin that down.